The Java text-field highlight drawing code has to compare packed colours, build a SrcIn tint filter and set a Paint's colour. In Kotlin all three take the Color value class, so Java sees them only under mangled names it cannot call. Java needs plain entry points for these so the drawing code can call the real Compose types.

ColorMath already gives Java static wrappers over packed colour longs, for example colorSpaceOf, which rebuilds a Color from color.toULong(). The Java highlight branch of ContinuationBody now uses LegacyTextFieldState, TextLayoutResult and the real Paint. It has to set the paint colour from a packed long, and the same kind of Java drawing code probably also needs colour equality and a tint filter. In Kotlin those are Color's equals-impl0, ColorFilter.tint and Paint.setColor, and each takes a Color value class, so Java cannot reach them by name. I'll add colorEquals, tintSrcIn and setPaintColor in the same style as the existing helpers, each rebuilding Color from the long.

tintSrcIn fixes BlendMode.SrcIn rather than taking a blend-mode parameter, because BlendMode is also a value class and would bring the mangling back. Equality compares full Color values, colour space included, which for a packed Color is the same as comparing raw bits. A test should check that setPaintColor round-trips through paint.color, that colorEquals matches Kotlin ==, and that tintSrcIn equals ColorFilter.tint(c, BlendMode.SrcIn).